MetaDataInformation currently sits under the RAZ-specific datamodel package, so other NLP modules cannot use it without depending on RAZ. It should live in a shared, RAZ-independent datamodel package. Every RAZ class that refers to it must keep compiling with no change in behaviour.

This file imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. That is only a package reference, and the class itself is being moved to com.zoho.nlp.datamodel.meta. A reference that still points to the old package will fail to compile once the class is gone, so every import has to follow. Keeping a forwarding class in the old package is an option, but it would leave two names for one type and keep RAZ coupling around, so I would rather repoint the imports directly. The same applies to Function, which is moving from com.zoho.nlp.raz.interpretation to com.zoho.nlp.function in the insights and dataholder classes.

Nothing else in this file's logic changes. Usages of MetaDataInformation, DataModelAPI, RAZUtil and the others stay as they are. Other com.zoho.nlp.raz.datamodel classes, such as ColumnDataAPI, are probably staying put, so I should not move them. A full build across modules, plus the existing tests, should confirm that no stale import to the old package remains.